Two bugs show up in shared text. When text is truncated to fit a link, the result is 113 characters instead of the full 120 allowed, so 7 characters are lost for no reason. Separately, personalized strings whose values contain '$' or '\' get garbled or fail. The goal is to use the full length and to insert values literally.

In the truncation path, toBeAppended is two spaces plus appendLink. When lastChar is greater than its length plus 3, the code keeps a prefix of textToTruncate, then adds "..." and the link. The guard and the "..." each account for 3 characters, but the prefix cut subtracts 10. With lastChar 120 and an 11-character toBeAppended, the prefix is 99 characters and the result is 113. Changing the 10 to 3 makes the prefix 106 characters and the result exactly 120. The guard already ensures the substring end index is positive. I'll also update the comment so it states the correct numbers.

In getPersonalizedString, the matcher loop passes the raw replacement to appendReplacement. That call treats '$' as a group reference and '\' as an escape, so values like prices can throw or come out wrong. Wrapping the value in Matcher.quoteReplacement keeps it literal. This is simpler than escaping by hand. Tests should check that a truncated result is exactly lastChar characters long, and that values containing '$' and '\' come through unchanged.